The errors filter (mode 4) in the PSM item list has no test for one case: Pull-out's area is configured as required and the user has counted nothing in it. Every item in that area should then appear under errors, in the normal item order, so the user can see what still needs counting. I want a test that pins this down, so a later change to the filter cannot quietly hide items from an untouched required area.

The existing tests in PsmViewModelTest cover negative computed values and re-checking computed areas. None of them covers the errors filter for a required area that is entirely blank. Nothing in the production code needs to change here. The point is to lock in the current behaviour. To build the case I reuse the fixture. I switch the `AREA_IS_REQUIRED` row of `type_configuration_mapping` to '1' for type 8, which is the Pull-out type going by the test's intent. I null out the quantity of detail 41, which probably belongs to item 7. Then I add a second item, 8 ('Bread', sequence 2), with a default UOM mapping and a detail 42 under header 21 whose quantity is also NULL. That makes the area wholly uncounted, and it has more than one item, so a filter that only flagged the first item, or only items already in error for another reason, would fail.

I drive it through `selectionManager.loadItems(11L, 0L, 0L, 3L, 4, null, 0)`, passing mode 4 for errors, and assert on `selectionManager.items`. The test should expect exactly two entries, with item 7 first and item 8 second. Checking the ids and their order catches both a missing item and a change in sorting. I use an uncounted NULL quantity rather than a zero, because zero would count as a real entry and would test something else.